When the password-change screen's view is destroyed and recreated while the same fragment instance stays alive, for example after coming back from the back stack, the form keeps pointing at the old view's fields. Validation and input handling then stop working on the visible screen. Each new view should get a working form.

Right now `form` in ChangePasswordFragment is a `by lazy` property whose initializer reads view bindings. Lazy runs once per fragment instance, not once per view. When the fragment outlives its view, for instance on the back stack, onViewCreated runs again with fresh bindings. The cached Form still holds the validators and field references it built against the first, now destroyed, view. Rules set up through applyRegexForEachField and the rest of that builder probably act on dead widgets, so the new screen isn't validated.

I'll make `form` a `lateinit var`, move the builder into a private `createForm()`, and assign it at the start of onViewCreated, right after super and before the toolbar setup. I'll keep the builder body as it is. I also need to check that no code reads `form` before onViewCreated. The comment should now say the form is rebuilt for each view. A test should recreate the view on the same fragment and check that validation reacts to the new fields.